Our UI code passes zero-argument callbacks around as a project-specific `Action0` type. This happens in the Edit Contact dialog's dismiss and save buttons, in `StateAction`, in `CallbackRunner`, in `BoxMeasurePolicy`, and in the `ContactContent` and `BuddyUpdateAction` constructors. The UI element helpers and Kotlin call sites deal in plain Kotlin functions, so every crossing needs a cast or a wrapper object. I want these callbacks typed as the standard Kotlin zero-argument function type throughout, with the same behaviour as today.

Today `ContactContent` does its work in its `Function2` invoke, switching on a variant. Variant 19's dismiss button remembers a `StateAction(dialogState, 19)`, casts it to `Action0`, and hands it to `UiElements.textButton`. The default variant casts `this.subject` to `Action0` as the completion callback. It builds or reuses a remembered save action and casts that to `Action0` for `UiElements.button`. The variant-1 constructor also takes an `Action0 onDone`. The gap is in the types only. The callbacks themselves are fine, but `Action0` is a separate interface from `kotlin.jvm.functions.Function0`. That forces casts wherever these values meet code that expects Kotlin functions.

I could add adapters between the two types, but that keeps two names for one concept and multiplies casts. The cleaner route is to retype everything to `Function0` at once. In this file that means importing `kotlin.jvm.functions.Function0` and changing the two casts, the `onClick` cast for `UiElements.button`, and the constructor parameter. The callbacks are built elsewhere, so those producers must move in the same step. Otherwise the new casts throw `ClassCastException` at runtime, not at compile time.

Those producers include `StateAction`, the `done` object in `ProfileScreen`, and `CallbackRunner`. They also include `BoxMeasurePolicy`'s field and constructor and the `BuddyUpdateAction` constructor that receives `onDone`. I still need to check that `UiElements.button` and `textButton` accept `Function0` and that no other `Action0` producers remain. A test should open Edit Contact and confirm two things. Saving runs `onDone` and closes editing. The dismiss button in variant 19 sets the dialog state to 19 without a cast failure.